The split and travelogue tiles on the trip dashboard should show the accent tint. The emergency tile should keep its own colour. Today those two tiles go through a loose list helper, and the trip widget can't stand in for it because it demands a modifier and a colour on every call. The docs also point at helper names that are going away.

Right now `ActionTile` requires every argument, including `modifier` and `color`, and tints its icon and wash with `Color(color.toULong())`. The dashboard row still calls a `ListFactory.actionTile` helper. The split and travelogue tiles pass `0L` with what looks like a default mask set for the colour slot, so they probably rely on that helper's default tint. Only the emergency tile passes a real colour. To point those calls at `ActionTile` without changing how they look, I give `color` a default of `TripScreens.colorAccent` and `modifier` a default of plain `Modifier`. That way a tile used outside a weighted row needs no placeholder.

The doc comments on `TripSection` and `ActionTile` name `ListFactory` origins that no longer mean anything, so I drop those references. I keep the rest of the wording.

The call sites in the dashboard content move to `ActionTile` alongside this. A test should check two things. Tiles that leave out the colour are tinted with the accent. The emergency tile keeps the colour it passes.